The camera animation controller, which builds flights, orbits, zoom-outs and path previews on the globe, still relies on helpers whose names say nothing: single-letter angle and great-circle calls, a path method called `W0`, packages like `d6`, `i6` and `r6`, and a fragment field called `threatSummary` that actually holds playback state. The project's geometry, layer, config, measurement and interpolation classes now live under readable names, so this file no longer fits the rest of the code. It should use those readable APIs and keep every flight, orbit and zoom-out behaving exactly as it does now.

Today the controller builds its segment animators from angles made with `b_2.a`, and converts latitude and longitude with `b_2.b` and `b_2.c`. It computes headings with `k_2.a` and orbit points with `k_2.c`, and it measures segment length with `DistanceMeasurer.getLength`. It hands the finished lists to `WorldWindowFragment.threatSummary`. The names are unclear. The playback field in particular misleads, because it resets, cancels and plays animations and has nothing to do with threats. The rest of the project is moving to packages such as `geom`, `layers`, `config`, `measure` and `animation`, and to a `NavigationState` playback class. This file has to follow, or it stops fitting with the code around it.

I am renaming in place, not restructuring. Each call maps to one readable counterpart. `b_2.a` becomes `Angle.fromDegrees`. `b_2.b` and `b_2.c` become `Angle.fromDegreesLatitude` and `Angle.fromDegreesLongitude`. The latitude and longitude variants stay separate and are not folded into plain `fromDegrees`, because they probably treat range limits differently and the orbit points should not change. `k_2.a` becomes `LatLon.greatCircleAzimuth` and `k_2.c` becomes `LatLon.greatCircleEndPosition`. `W0(true)` becomes `setFollowTerrain(true)`, which matches the intent of the clamp-to-ground preview path. `DistanceMeasurer` and `getLength` become `Calculator` and `computeDistance`. `PositionInterpolator` becomes `Interpolator`. I could wrap the old helpers behind local adapters, but that would keep the unclear names alive for no gain.

One call changes shape, not just name. `createZoomOut` currently asks the globe for the elevation at `center` directly. I will pass `center.latitude` and `center.longitude` explicitly instead. I still need to check that this overload returns the same value as the old one. The mirroring of negative elevations and the range steps depend on it. By the existing comment, with 500 m AGL the first range is 5445005 and the hundredth is exactly 500.

I keep the logic around these calls exactly as it is. The -1 heading sentinel still falls back to `defaultHeading` at both ends. Tilt still uses `defaultTilt` unless `useTilt` is set and `position2.tilt > 0`. The float casts on degrees stay, so precision is unchanged. Animations are still reset and then cancelled before new animators are built. With `headingFixed`, only the tilt animators are played. `computeHeading` still builds plain `Position` objects from the `Position2` latitude and longitude before taking the azimuth.

Other code has to agree with these names. `WorldWindowFragment` needs a static `navigationState` field exposing `resetAnimations`, `cancelAnimations`, `playAnimations`, `playTiltAnimations` and `initLooperHandler`. The new playback class has the first four. I still need to confirm `initLooperHandler` and the fragment field itself. `Angle`, `LatLon`, `Position`, `Position2`, `RenderableLayer`, `AppConfig`, `Calculator` and `Interpolator` must exist under their new packages. `Path` must offer `setFollowTerrain`, and the globe must accept elevation by latitude and longitude. `AppPreferences` is being updated the same way, so the whole set should land together.

Tests should pin behaviour, not names. `computeHeading` between two known points should give the expected great-circle azimuth. `createOrbit` should give the same number of points and the same positions for a fixed centre, radius and view angle, and rotating mode should still wrap the heading past 360. `createZoomOut` at 500 m AGL should give ranges from 5445005 down to exactly 500. `computeDistance` should still follow the terrain. A flight built with and without `headingFixed` should reach the matching play method on the playback state.